The activity-list response class does not work cleanly with the rest of the API layer. Its fields carry an unclear annotation where the JSON key should be declared. Its three activity lists still use the old activity type, while sibling responses are being moved to a shared model. Its form-building code collects pairs in a list typed differently from the pairs it adds. The goal is for the class to deserialize the existing server keys (including "lastpage", "activitys", "activitysprize" and "activitysin") with the project's JSON library, expose the shared activity model, and build request bodies without type conflicts.

Right now every field in MyActivityListResponse, in its nested ActivityListData and in AccountSeqRequest carries an annotation of the form com.b.a.a.b_2(a = "..."). I can't tell what that annotation is meant to be, and nothing suggests the JSON library actually reads it. That matters here because several field names differ from their wire keys. lastPage maps to "lastpage", activities to "activitys", activitiesPrize to "activitysprize", and activitiesIn to "activitysin". If the mapping isn't honoured, Gson falls back to the Java field names, those fields stay at their defaults (0 or an empty list), and no error is raised.

I'll switch each one to Gson's SerializedName with the same key string. The alternatives the code points toward are worse. Renaming the fields to match the keys would break callers of the public fields. A custom FieldNamingStrategy or adapter would add machinery just to reproduce what the standard annotation already does. Keeping the key strings exactly as they are is the important part. The plural "activitys" spelling is what the server sends, so I won't correct it.

The three lists currently hold User.Activity2. The sibling responses are moving their activity payloads to Models.ActivityInfo, so this class should do the same. Otherwise the app ends up with two activity types for one server object. I'll change the field types, their initialisers and the three getters together. The getters keep returning the live list, as the Javadoc says. I still need to check that Models.ActivityInfo carries fields and annotations matching what User.Activity2 deserialized. Every caller of getActivities, getActivitiesPrize and getActivitiesIn, and anything that reads those public fields directly, will have to be updated to the new element type.

In AccountSeqRequest.buildEntity, the local list is declared as List<com.android.lib.net.NameValuePair>, but the code adds BasicNameValuePair instances. That type normally implements org.apache.http.NameValuePair, so the declaration is probably wrong and either fails to compile or needs a cast. I'll type the list as org.apache.http.NameValuePair. The same fix is going into the other response classes. I also want to confirm what the unqualified NameValuePair in the appendedParams parameter resolves to, so that appending those params into the list still type-checks.

Several things should stay exactly as they are. The defaults remain code 0, message "", a non-null data object, zeros for page, count, seq and lastPage, and empty lists. The presentKeys behaviour stays too, where an unset accountid or seq is left out of the body rather than sent as 0. A missing "activitysprize" in a response should leave an empty list, not null, because the initialiser survives when Gson skips an absent key. An explicit JSON null would still overwrite it, though, and callers should be aware of that.

For tests, I'd deserialize a sample payload containing code, message and a data object with page, count, seq, lastpage and all three activity arrays. I'd then assert that getLastPage, getSeq and each list come back populated with Models.ActivityInfo elements. A second case with the arrays omitted should give empty, non-null lists. For the request side, buildEntity should produce a body with neither key when nothing was set, and with both keys when accountId and seq were set. When appendedParams is given, its pairs should appear in the body.